The NotificationPermission route is still driven by the profile wizard's notification step view model. It needs a view model of its own for allowing, declining or leaving, with analytics logged for that screen. Users who already granted the permission should leave the screen without a second system prompt.

Today the screen asks hiltViewModel() for ProfileNotificationViewModel and runs it through the wizard's helpers, ProfileStatusCoroutine and NotificationPermissionFlow. Because of that, the route depends on the profile wizard's step even though it only needs to ask the system and then leave. NotificationPermissionViewModel in app.chat.ui7 already takes an Analytics and handles allow, deny and cancel. The SwitchProvider has no entry for it, so Hilt cannot build it for the screen. I register it as provider id 61 at the end of the name table and add a matching case that builds it with analytics(). Index 18, the wizard's step, stays as it is. I do not reuse index 18, because the wizard still uses that step.

The screen then needs to use NotificationPermissionEffect through ObserveEvents. The permission callback should call onFinish, so a granted answer moves on. The route test should cover two cases. First, a grant after the system request navigates back to Profile. Second, when POST_NOTIFICATIONS is already granted, a tap on allow navigates back and lastRequestedPermission stays null.